The data-model classes for messages, community and fan-coil questions expose network calls under names with meaningless numeric suffixes, such as addReply2, addReply4, blockUser3 and getLetterMessageList2. Each one wraps a service call that has the plain name, so the suffix tells a reader nothing. It also makes callers look as if they are choosing between versions that do not exist. I want these public methods to carry the same plain name as the service call they wrap, with every caller updated, so the model layer reads cleanly. Behaviour must not change.

In MessageModel, every public method follows the same shape. It calls createService(MessageService.class), invokes the service method that has the same base name, maps the result through HttpResultMapper and composes RxUtils::singleIoToMain. Only the model-side name carries a "2". CommunityModel and FanCoilQuestionModel follow the same pattern with suffixes 2, 3 or 4, except that getCommunityDetail returns an Observable. The suffixes carry no meaning that I can find. They only hide the one-to-one mapping between the model and the service.

I plan a plain rename in every affected model, updating all callers in the same step. I could keep the suffixed names as deprecated delegates, but all callers live in this project, so a shim would only leave two names for one call. Before renaming, I need to check each class for an existing method with the target name and the same parameter types. That would cause a compile clash or a silent overload. Sharing a name across different classes is fine: CommunityModel.addReply(Map) and MessageModel.addReply(String, Map) are separate. The bodies, return types and parameter lists stay untouched, so requests, threading and result mapping are unchanged.

The callers I already know about are ReplyPresenter (getMyMessageDetailList, guildOperation, addReply) and LetterMessagePresenter (getLetterMessageList, addLetterMessage). The remaining call sites of the CommunityModel and FanCoilQuestionModel methods still need a project-wide search for each old name. The compiler will catch most misses, but I should also check any string-based lookup. The main check is a successful build. A focused test could mock the service and verify that each renamed model method forwards its arguments unchanged, in the same order except for getCommunityDetail, which swaps userId and workId, to the same-named service method. For example, getLetterMessageList should pass userId, lastId and hisId through.